When saving an address on the edit-address screen, an unexpected exception is only printed to the log. The user gets no feedback, and any pending progress prompt may stay on screen. On failure the user should see a clear "save failed, please try again later" error message.

Three methods in EditAddressActivity each wrap their save or update work in a try/catch. Each catch block only calls e.printStackTrace(). The surrounding code already uses promptDialog to show status, so when an exception escapes the normal path, the user is left with no result. A loading prompt may also still be showing. The simplest fix that matches the existing pattern is to call promptDialog.showError in each of those catch blocks, with the same message: 保存失败,请稍后再试！. I'm keeping the stack trace for debugging.

I'm choosing not to refactor the three methods into a shared handler. The change is small, and the message is identical in all three places. The getUpdateAddress path also needs a check to see whether its catch behaves the same way. A test should force an exception in each save path and confirm the error prompt appears with that text instead of a silent failure.